When the HongYan channel's login check comes back negative, for example because the platform refuses an expired token, the game never gets an onLogin callback and waits forever. It should get a failure (-1). Separately, quitting sends fixed test role and server data to the HongYan exit call instead of the player's real details.

In the HongYan login flow, the nested callback reports onLogin only inside the positive branch of its outer check. That includes the inner failure path that sets statusCode to -1. When that outer condition is false, which is probably what happens when the platform rejects the token, nothing is reported, so the listener hangs. I'll add an else branch that calls onLogin(-1, new JSONObject()). The empty object keeps the signature the game already handles, so callers need no new case. A test should route a platform reply with an "expired" token, assert that the callback reads "onLogin -1 {}", and check that isUserLogged() stays false.

In quit(), the RoleBean is filled with hard-coded values like "001" and "ceshifu". I'll read roleID and roleName from NKDataCenter and use the lineID and lineName fields for the server. If quit is called before a role is set, the data center probably returns empty strings, and I should check how exitGame handles those.